FontXmlParser compares parser event types, typed-array value types and Base64 flags against bare integers such as 1, 2 and 3. A reader has to know, or look up in comments, that 2 means a start tag, 3 an end tag, and 1 either end of document or a reference, depending on context. This makes the font-family parsing hard to review and easy to get wrong when editing. The code should express these checks with their named platform meanings, while font and provider-family XML keep parsing exactly as they do today.

The parser walks a font-family XML document. parse skips events until it finds the first start tag and throws "No start tag found" if it reaches the end of the document first. parseFontFamily then either collects font children or, in provider mode, consumes the children without using them. readFont and skip use the same pattern of calling next() until an end tag. readCertificates checks whether the first array entry is a reference, and decodeCertificates decodes each Base64 string. All of these checks are written as raw numbers, and several comments spell out "START_TAG (2)", "END_TAG (3)" and "type 1" so the numbers make sense.

The literal 1 is the worst case. In parse it means XmlPullParser.END_DOCUMENT. In the certificate code it is compared with getResourceType's result and means TypedValue.TYPE_REFERENCE. Two unrelated meanings of the same digit in one file invite a wrong copy-paste. The fix is to use the constants the APIs already define: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT for the parser, TypedValue.TYPE_REFERENCE for the array entry, and Base64.DEFAULT for the decode flag. That needs an import of android.util.TypedValue. XmlPullParser and Base64 are already imported.

I am not adding file-local constants or a helper enum, though the parenthesised numbers in the comments hint at that. The platform constants are the real definitions, and a local copy could drift from them. Once the names carry the meaning, the "(2)", "(3)" and "type 1" notes in the comments are redundant. I drop them and leave the explanatory prose alone.

Behaviour has to stay identical. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1 in XmlPullParser. TYPE_REFERENCE is 1 in TypedValue, and Base64.DEFAULT is 0. That matches the existing literals, so every branch resolves the same way. The empty-document path still throws the same message. The depth counter in skip still increments on start tags and decrements on end tags. getResourceType is a local helper whose body I should glance at to confirm it returns a TypedValue type, but the comparison is unchanged in value either way. I am deliberately not changing the loop logic itself. For example, the font-collecting loop still tests next() against END_TAG without regard to depth. Altering that would be a behaviour change outside this cleanup.

No other file needs to change, since no signature moves and nothing new is exposed. I should scan the file for any remaining bare 0, 1, 2 or 3 used as event types or flags so the cleanup is complete. Indices like the 0 passed to getResourceType and defaults like getResourceId(i, 0) are real numbers, not enum values, and stay as they are.

Tests should pin down unchanged parsing. A document with no element must throw XmlPullParserException. A family with font children must yield a FontFamilyFiles with one entry per font and skip unknown siblings, including nested ones. A provider-mode family must yield a ProviderFamilyResult and ignore its children. A certificates array of references must produce one set per nonzero id, and a flat string array must produce a single decoded set whose bytes match the existing decoding.